The panel code that applies a chosen bar shape to the shared default extension model uses property names that no longer match the shape model's fields. The model is now named in terms of type and dp dimensions, so the panel needs to write those fields again. That keeps the code building and keeps the broadcast carrying the selected shape and its size.

When a bar shape is selected, FenraRexModelPanel updates ExtensionModel.DEFAULT.barShapeModel. It writes shape, width, height and cornerRadius from selectType, then sends the RALTATIX_EFFECT_UI_MODEL_CHANGED broadcast with DEFAULT as the extra. The shape models are moving to clearer names: type, widthDp, heightDp and cornerRadiusDp. The knob panel and the seek bar view model are being renamed the same way, to type and to isUseLightColor, isTranslucent and isOutlined. So this panel has to write the new field names. I keep everything else as it is: the values still come from selectType's widthDp, heightDp and cornerRadiusDp. I also keep the model update ahead of the broadcast, because the existing comment relies on that order.

I don't add any mapping or compatibility aliases. A straight rename is simpler, and the old names should simply go away. Any remaining callers or serializers that still use the old field names probably need a check too. A test should select a bar shape and check that the broadcast extra's barShapeModel has the chosen type and that type's dp width, height and corner radius.